The sports radar screen pops up a full-screen interstitial ad about 15 seconds after it opens. This interrupts people while they are watching the radar and feels intrusive. The screen should stop showing that delayed pop-up ad. Other ad setup and visitor tracking should keep working as they do now.

When the view is created, the fragment calls addInterstitialBanner(), creates a Handler and then builds a Runnable. The Runnable makes a new InterstitialAd, loads it, and shows it from onAdLoaded once isLoaded() is true. It is posted with a 15000 ms delay, and the comment says onStop cancels it if the user leaves first. The delayed pop-up is what I want gone. Wrapping it in a flag or raising the delay would still interrupt users, so I am deleting the Runnable and the postDelayed call outright. I am leaving addInterstitialBanner() and the handler assignment untouched.

I probably need to check onStop and any other place that uses runnable or interstitialAd. If onStop calls handler.removeCallbacks(runnable) with a null runnable, that is probably harmless, but the removeCallbacks call and those fields may now be dead and could go. I also need to check whether addInterstitialBanner() shows a full-screen ad of its own. A test should confirm that nothing appears after 15 seconds on the screen and that the page "700" recording still happens.